The native bridge's NexonSocialLaunch names its three string parameters charpath, urlstr and json, but callers pass a launch type and two JSON payloads. The misleading names make the bridge hard to read and easy to misuse. The parameter names should say what is actually passed.

Today the listener interface in natives and the static NexonSocialLaunch wrapper both take charpath, urlstr and json. The wrapper logs each one and forwards them to the listener. The implementing activity already declares its method as taking type, json1 and json2, and it puts them into an Intent under the extras "Type", "Json1" and "Json2". So the bridge names disagree with how the values are used. I will rename the parameters to type, json1 and json2 in both the interface method and the static wrapper, and update the log lines and the forwarding call to match.

This is purely a rename. Java parameter names do not affect the signature, so the listener implementations and the native callers should need no changes. The -1 return when no listener is set stays as it is. The three log lines still use the same "NexonSocialLaunch type::" prefix, which is what the Javadoc describes. While I'm here I'll apply the same kind of naming cleanup in the activity: deviceScanActivity becomes noticeIntent or socialIntent, and className in setAccessToken becomes accessToken. A test only needs to confirm that the three arguments still reach the listener in the same order.